The mod id "hakibar" is hard-coded as a string literal in many places: event subscribers, texture resource locations, permission nodes, log and kick messages. If someone renames the mod, every copy has to be found and kept in sync by hand, or textures, events and permissions break silently. All of these should come from a single source of truth.

In HakiOverlay, the @Mod.EventBusSubscriber modid and the namespace of the two ResourceLocations for the container and fill textures are all the literal "hakibar". Main already declares a public MOD_ID constant holding that value. Even so, the @Mod annotation and the other classes repeat the literal, and Main's Javadoc just warns that these must match. That warning is the real problem: the agreement depends only on discipline. If they drift, subscribers quietly stop registering and textures fail to resolve.

I'm pointing every site at Main.MOD_ID instead of adding another constant. It is a compile-time constant, so it can be used inside annotations. The same swap is needed in ModOverlays, HakiOveruseOverlay, ModPermissions (both the subscriber and the PermissionNode namespace), BlacklistHandler, BlacklistManager, and the @Mod annotation itself. Once that is done, the Javadoc warning can be removed. HakiOverlay probably needs an import of Main unless one already exists. The value itself stays "hakibar", so behaviour should not change. A check should confirm that the texture paths still resolve under the same namespace and that the permission node ids are unchanged.